Parameter null checks are written in many inconsistent ways across the codebase. Some classes call `Intrinsics.f` from an `unnamed` import, and others use `Checks.notNullParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `NullChecks.checkParameterNotNull` or `Intrinsics.checkParameterNotNull`. The start-page navigation arguments and their parcel creators are one example. Every one of these should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a readable name. That makes the guards recognizable, consistent and tied to the real runtime. The same parameter names should still be reported, and parcel behaviour must not change.

`StartPageArgs` guards its inputs with `Intrinsics.f`, imported from `unnamed.Intrinsics`. It does this in both `writeToParcel` overrides, in both creators' `createFromParcel`, and in the `Invoices` constructor for `status`. The name `f` is unclear and says nothing about what it checks. Other classes do the same job through `Checks`, `NullChecks`, or a differently named `Intrinsics` method. A reader can't tell that these are all the same non-null parameter guard, and the scattered helper classes are an extra dependency.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every existing name string ("dest", "parcel", "status"). I prefer this to keeping a local helper and just renaming `f`. The Kotlin runtime is already used elsewhere, as the `kotlin.Result` import shows. Depending on it directly removes the question of which local variant is canonical.

The change should be limited to the guard call. The parcel layout stays as it is. `Invoices` writes a presence int, then the `DateRange`, then the status name. `Operations` writes a placeholder int that its creator reads and discards before returning `INSTANCE`. `dateRange` is still allowed to be null and stays unchecked. One thing to confirm is that the checks still throw on null in the same way, so callers relying on an early failure keep it. The exception type may differ from what the old helpers threw, and that needs a look. A few call sites pass odd names, such as "<unused var>" in `PhonesCancelAction` and "items" for a `list` parameter. I keep those strings as they are, since this is not the place to change messages.

Every file that used the old helpers must switch its import and calls in the same sweep. After that I should check whether `unnamed.Intrinsics`, `Checks` and `NullChecks` have any remaining users before deciding what to do with them. For tests, a round trip through a `Parcel` should pin down that `Invoices` restores with equal status and date range, including a null range. A restored `Operations` should be the same object as `INSTANCE`. Constructing `Invoices` with a null status should throw with "status" in the message.